The Usernote client class is named UserNoteClient, which doesn't match the "Usernote" spelling used across the rest of the client package (UsernoteURLS, UsernoteAccountService, UsernoteClientBase). The client should be referred to consistently as UsernoteClient everywhere it is used, so the naming is predictable.

Right now DownloadResourceAction imports com.synezo.usernoteclient.UserNoteClient. In createDownloadTask it calls UserNoteClient.getInstance().fetchResponse(url), then logs and fails on any status other than 200. Once the client class in the usernoteclient package is renamed to UsernoteClient, this file won't compile until the import and the static getInstance call use the new name. Behaviour stays the same: the fetch, the status check and the logging are untouched. I'm doing a straight rename rather than a deprecated alias or a delegating subclass, because a second name would keep the inconsistency alive.

The same edit is needed in every caller. That includes UsernoteAccountService (its constructor and initialize parameter types, the local variable in signIn, plus the getInstance calls), ViewPrototypeAction, ErrorReportTask, UsernoteSession, TestingToolsPane, CopyLinkAction and probably more. UserNoteAction and UserNoteManager belong to a different package and keep their names. No test needs to pin down new behaviour. A full build that compiles cleanly, with no leftover references to UserNoteClient, is the real check.